The service that backs the "my" screens has no way to fetch an agreement (privacy, user or trade terms) from the server, so the agreement screen shows nothing. It also cannot tell the server that a signed-in user, and so their invitation, has logged in. Both calls are needed.

Right now MySelfService has nothing under its log-in section. AboutAgreementActivity is to show an agreement of the type passed in its "type" extra ("1" privacy, "2" user, "3" trade), using the title and content that the server holds. The new one-tap and SMS log-in flows probably need to report a completed log-in so that an invitation gets credited. The server endpoints exist as Url.getInstance().AGREEMENT and POST_INVITATION_DATA.

I follow the class's existing pattern. The agreement is public, so getAgreement uses the plain call with a "type" param, and the caller reads data.title and data.content. postInvitationData belongs to the signed-in user, so it goes through callAsToken with empty params. I add no caching or validation of type; the server decides. Still to check: that JpushLoginUtils.saveLogin, or the SMS log-in path, actually calls postInvitationData once the token is stored, because callAsToken needs it. A test should pin that the agreement request carries the type and that the invitation post is sent with the token.